The controller layer has built up a set of duplicate names for the same operations. ControllerLocator has getMainController, getStateController and getChatController. Beside these sit login vs thirdPartyLogin, setPayload vs onPushMessage, getBindCid vs getClientId and putCache vs putTemp. Callers pick names at random, which makes the code harder to follow and search. Each operation should be reached under one name only, and every caller, including the push-message receiver, should use that name.

MsgReceiver2 reaches its controllers through the alias accessors on ControllerLocator. getMainController simply returns getAppController. getStateController returns getUserProfileController, and getChatController returns getUserControllerImpl. The receiver uses them when it sets the router's foreground flag and in its uiHandler cases 7, 4, 8 and 9. The aliases add no behaviour, so I am deleting them and pointing the receiver straight at the factory accessors. Case 9 should call onPushMessage, which now becomes the UserController interface method in place of setPayload. The same cleanup reaches further. BaseController's forwarding overrides and the duplicate abstract methods go away. UserController keeps thirdPartyLogin, fetchGeneralResult, onPushMessage and loadClientThemes. UserControllerImpl implements fetchProtocolUrls and requestPayment directly. getBindCid, putCache and getClientController are removed, and their callers move to the remaining names.

This is a pure rename, so the run-time behaviour should stay the same. The case 8 handler still reads foreground when the message is handled, not when it is sent. Other callers of the removed names probably exist elsewhere in the project and need a search, or the build will break. A test should confirm that messages 7, 4, 8 and 9 still reach the same router and controller methods, and that the foreground flag is still forwarded.